The click listener for the radio player screen sends its transport commands through a media-session helper with an unclear, meaningless name. That makes it hard to tell what the play, pause, stop, resume and go-live taps actually talk to. The rest of the player code is being moved to recognisable media-controller and media-browser names, so this listener should read the same way. Nothing about what each button tag does should change. The code just needs to be readable and consistent with its neighbours.

The listener branches on an integer tag read from the clicked view. In one case, tags 0 and 1 call play, 2 sends the "com.syberex.tamilnewslivetv.resume" custom action, 3 calls stop, and anything else is ignored. In the second case, tag 3 pauses, tags 2 and 6 stop, and others return. The default case sends "com.syberex.tamilnewslivetv.stream_go_live" only when statusView's text equals the string resource 2131951778. Every one of these reaches the session through o_2.a(radioPlayerActivity).c(), which tells a reader nothing.

The related service already casts the session's controller to MediaControllerCompat, and the activity now holds a MediaBrowserCompat. So I am renaming the import here to MediaControllerCompat and calling its static getMediaController(activity). The trailing .c().a chain stays as it is. I'm not restructuring it into getTransportControls() here, because the members behind c() and a still need a look before I trust such a rewrite. Keeping the call shape identical also keeps the change a pure rename. I'm not touching the tag logic or the fall-through from tag 2 to the shared stop call in the second case.

The key check is that MediaControllerCompat really exposes the same static accessor and the same c()/a members the old type had. Otherwise this file won't compile. Every other file importing the old name has to switch in step. A test should pin the tag-to-command mapping in each case: play for 0 and 1, resume for 2, stop for 3, pause for 3 and stop for 2 and 6 in the second case, and go-live only when the status text matches.